The delete-by-id background task is tied to the wrong DAO holder. Its owner is typed as the device DAO bundle, which the status-update task now uses for its own timestamp statement, so the delete task's two statement variants and its database handle no longer resolve to the object that actually owns them. It also returns a project-local unit sentinel, while callers awaiting these database callables expect Kotlin's Unit. Deleting a row by id, in either variant, should run against its real owner's statements and database in one transaction and return Kotlin's Unit, matching the sibling database tasks.

Right now DeleteByIdTask takes a DeviceDaoBundle as its owner. For kind 0 it casts owner.statementOne to SqlStatements, and for every other kind owner.statementZero. In both branches it casts owner.database to RestaurantDatabase_Impl, acquires a statement, binds the id at index 1, executes inside a transaction, marks it successful, and returns UnitValue.INSTANCE. The finally blocks end the transaction and release the statement back to the shared pool.

The problem is the owner type. DeviceDaoBundle is being reassigned: UpdateStatusTask's default branch now casts its owner to DeviceDaoBundle and uses statementOne as the timestamp update statement. The same field cannot also be the delete statement here. The object that really holds the delete statements is an ActionMenuHelper. Its fields are executor for kind 0, defaultValue for the default branch, and items for the database. Those names are unclear for what they hold, but they are where the values live. So I retype both the field and the constructor parameter, and repoint the three field reads. Renaming fields on the helper would be tidier, but it would ripple into every other user of that class, and this task only has to read them.

The unit return goes the same way as the sibling tasks, EntityWriteTask and UpdateStatusTask, which switch to kotlin.Unit. Whatever awaits these Callables probably compares against or casts to Kotlin's Unit, so a private sentinel would leak a foreign type. The SqlStatements casts stay. The comment about binding only index 1 still holds: whichever statement executor or defaultValue provides must take the id as its first and only placeholder. I still need to check that on the helper's side.

Every place that constructs DeleteByIdTask needs a look, because it must now pass the helper rather than the device bundle. A test should run both kinds against a seeded database. It should assert that the matching row is gone and the other rows remain, that the call returns Unit.INSTANCE, and that after a failing execute the transaction ends and the statement is released.